Code that uses the identification-test fragment's binding reads its five text views as firstText, secondText, thirdText, fourthText and fifthText. The binding only offers txtFirst, txtSecond, txtThird, txtFour and txtLaunchMiddle, so those reads do not compile. The binding should offer the names the code expects.

FragmentIdenTestBinding holds a LinearLayoutCompat root and five TextView fields named after the layout IDs: txtFirst, txtSecond, txtThird, txtFour and txtLaunchMiddle. The constructor fills only those. The callers use ordinal names instead, so firstText through fifthText do not resolve. I could rename the existing fields, but other code may still read the txt-prefixed names. Changing the constructor's parameters would also mean changing every place that builds the binding. The lighter fix is to add five @NonNull aliases that the constructor points at the same view objects. I will map them in order, with fifthText pointing at txtLaunchMiddle, and add a short comment saying these are the names the code reads.

The constructor signature and the bind lookups stay the same, so no new IDs are needed. Other binding classes probably need the same kind of alignment, so I will check those separately. A test should pin down that each alias is the same instance as its txt counterpart, especially fifthText and txtLaunchMiddle.